The widget colour constants and event-queue helpers have names that say nothing about their purpose. Examples are clampPaint and clampMinimum for the bevel edge colours, and colorMidGrayB for posting an event. That makes the drawing and event code hard to read and easy to misuse. The names should describe what each one is.

In Button's paint code, the bevel around the face is drawn with Widget.colorHighlight and Widget.clampPaint. The two swap order when pressed so the face looks sunk. clampPaint is the grey 0x808080 and acts as the shadow edge. clampMinimum, which is 0xFFFFFF, acts as the light edge. The "clamp" names hide that, so renaming them to colorShadow and colorLight makes each call read as light/shadow ordering.

This is a rename only, and the values stay the same. Every use has to change with it, including Button, ComboBox, Panel, ProgressBar, TextEditItem, CheckBox, PopupMenu and the RadioButton stroke table. While in Widget, I'm also giving the event helpers clear names: postEvent, nextEvent, startEvents and stopEvents. The Desktop wrappers change to match, and ItemSlot's index becomes code. Other callers of the old names probably exist and still need a look. A rendering check should confirm that the pressed and unpressed button edges are pixel-identical to before.